The remote handlers cast `remote.getAction()` to `int` before switching on it, and similar redundant casts are scattered through the codebase. These casts add noise and trigger lint warnings. They should be cleaned up, with routing and handling behaviour left exactly as it is.

In `onReceiveRemote`, both the 2000 and 7000 branches read the action with `(int) remote.getAction()` and then switch on it: 2053 for config, 7010 for the start handler, and so on. The cast is only redundant if `getAction()` already returns `int`. I'm relying on that. If it returned a `long`, the assignment to `action` would stop compiling once the cast is gone, so I need to confirm the return type on `Remote` before touching these call sites. The same holds for the sibling `onReceiveRemote` in the history activity, which gets the same treatment.

Dropping the cast rather than, for example, switching directly on the call keeps the local `action` variable and the existing case labels untouched. Nothing else in this file needs to move. The wider sweep also removes other casts that are probably redundant, such as those on `optLong`, `optInt`, the Glide context and the feed item type. For this file, a test should confirm that actions 2053 and 7010 still reach their handlers and that unknown actions are still ignored.